The file explorer has two problems after copy, move or other operations. First, when an operation finishes on the folder currently open, the listing does not refresh reliably, and it can fail. The results come back off the main thread, but reloading the folder has to start on the main thread. Second, a local-to-local transfer can crash when the device reports no SD card path. The explorer should refresh the open folder safely whenever an operation changes it. It should also handle devices without an SD card without failing.

When a transfer, or another operation whose destination is the open folder, reports its result, FileExplorerFragment compares the current folder's normalized path and storage with the affected folder. If they match, it calls initFileHandler directly. The same direct call happens in three places: the two result callbacks inside the transfer flow and the later handler that checks initSettings(). Operation results are delivered on the operation's own thread. initFileHandler starts loaders, and loaders have to be started on the main thread. So the refresh either throws or misbehaves.

I'll keep the existing path-and-storage checks as they are and hand only the initFileHandler call to runOnMainThread, wrapped in a Runnable. I could move the whole callback onto the main thread, but the comparison itself is cheap and fine to run on any thread. Only the loader start needs the main thread. I'll put a short comment at each of the three sites explaining why the call is posted. That keeps the next person from "simplifying" it back into a direct call.

Separately, the onlyMediaStore check calls getNormalizedPath().startsWith(StorageUtils2.getSdCardPath()). That probably throws a NullPointerException when getSdCardPath() returns null on a device with no removable card. I'll add a null guard before the two startsWith calls. With no SD path, onlyMediaStore stays false. The nearby comment still says the flag goes to runOperation, but the call is now startTask, so I'll correct it. The new Robolectric OperationsTest should cover this. It should check that after an operation into the open docs folder the list shows the new entry once things settle, with no thread error. It should also run a local transfer where no SD card path is configured.